When paging through the exercise list, the last page is lost if it holds fewer than a full page of items. The user never sees those final exercises. A short, non-empty later page should be appended to the list. Loading should still stop as it does today.

In `bizSuccess`, a `reqPage` of 1 dismisses the loading dialog and replaces the list through `setTabDataListFirstPage`. For later pages, the existing comment says a page is appended through `setTabDataList(0, t)` and refreshed with `refreshViewByPage(true)` only when it holds a full 20 items. Anything else falls into the final else branch, which only calls `refreshViewByPage(false)`. The false refresh probably signals "no more pages", and that part is right. The problem is that a partial last page is thrown away before that signal goes out, so the tail of the data never shows up.

The smallest fix is inside that else branch. If `t` is non-null and not empty, I append it with the same `setTabDataList(0, t)` call, then refresh with false as before. I leave the full-page condition alone, so paging still stops after a short page. A null or empty response still adds nothing, which avoids a null dereference. The comment needs updating to describe the three cases.

A test should cover three cases on a later page:
- A short non-empty page is appended and refreshes with false.
- A null or empty page leaves the list unchanged and refreshes with false.
- A full page still appends and refreshes with true.